The media controller's handler messages are identified by bare integers. The handler, the touch listener and the seek bar listener all use literal numbers 1 through 6, and several listeners pass a literal 5000 as the show timeout. The controller's private constants have names like THREE and FOUR that don't say what the messages do. Messages and timeouts should be referred to by meaningful names everywhere, so the code is readable and harder to get out of sync.

Right now MyMediaController declares private constants MSG_FADE_OUT, MSG_FADE_SHOW and THREE through SIX. Because they are private, ControllerMessageHandler switches on bare 1 to 6, and the touch and seek bar listeners send and remove messages with literals. Message 2 actually drives the progress update loop, not a "fade show". Messages 3 and 4 repeat fast-forward and rewind every 100 ms. Messages 5 and 6 stop them and resume playback if a show is pending. Several listeners also hardcode 5000, even though DEFAULT_TIMEOUT_MS already exists with that value.

I'll rename the constants after what each message does: MSG_SHOW_PROGRESS, MSG_FAST_FORWARD, MSG_REWIND, MSG_STOP_FAST_FORWARD and MSG_STOP_REWIND. I'll make them package-private so the collaborating classes can reference them. That is enough because those classes appear to live in the same package, and it avoids widening the API with public fields. Each literal in the handler and the listeners then switches to the matching constant, and each hardcoded 5000 switches to DEFAULT_TIMEOUT_MS. The numeric values stay at 1 through 6, so behaviour doesn't change. A test only needs to confirm that fast-forward and rewind on press and release, the progress updates while seeking, and the auto-hide all still work.